The province/city picker currently shows each area as a bare TextView built in code, with the area object's string form as its text. It looks nothing like the rest of the app, and it may not even show a readable place name. Each row should use the app's area list item layout and show the area's name, so users can actually pick their province or city.

Right now AreaInfoAdapter.getView creates a new TextView from the stored Context on every call and sets its text to String.valueOf(getItem(position)). That is placeholder behaviour. Unless AreaInfo overrides toString, which is worth a quick check, the row shows an object identifier and not a name. It also ignores convertView, so the list never recycles rows. The other list adapters in this set, such as SpecificationListAdapter, GoodsCategoryAdapter, HomeLvAdapter and ShopDetailsAdapter, are all moving to one pattern: keep a LayoutInflater from the constructor, inflate a row layout when convertView is null, then fill in fields by id. I'll follow that pattern here so the adapters stay consistent.

The only use the adapter has for Context is building views, so I'll keep just a LayoutInflater. I'll rename the list field to listDatas and keep getCount null-safe. Rows come from R.layout.area_info_item, inflated with parent and attachToRoot set to false so the layout params are respected. The text goes into R.id.area_name from getName(). That means the layout and id have to exist in resources. A test should check two things: each row shows the AreaInfo name, and a recycled convertView is reused, not replaced. If getName() returns null, the TextView simply shows empty.